Our activities still cast every findViewById result by hand, for example (TextView) findViewById(...). Since the generic findViewById signature arrived, these casts are redundant. They clutter initView methods, and lint warns about them. Clean them up across the activities, including WaitWriteActivity's header, list, refresh layout and back button. Keep behavior exactly the same.

In WaitWriteActivity.initView, tv_name, iv_head, list, the local refreshLayout and rl_back are each assigned from findViewById with an explicit cast to TextView, ImageView, PullableListView, PullToRefreshLayout or RelativeLayout. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local variable, so each cast only repeats the declared type. I drop the casts and keep the assignments, the login-dependent header fill and the listeners as they are. I could instead add a typed helper in BaseActivity, but that adds indirection the framework already gives for free.

This only compiles if the project's compileSdk provides the generic signature, so I still need to check the build config. The one thing to check is where a mismatched layout type would fail. The old explicit cast threw ClassCastException at the assignment. Now the compiler inserts an equivalent cast to the declared type, so the failure mode is effectively the same. The same cleanup applies to the other activities (FanList, FollowList, Community, NearPeople, Person, Tucao, QQAuthorize). No new test is needed beyond a clean compile and each screen still inflating and wiring its views.